The payment web view client no longer matches the payment screen it drives. It writes the payment status under an old field name on ZorluPaymentView and reaches the activity's state through an accessor PaymentActivity no longer uses. The rest of the payment flow now speaks of a payment state and a view model. The client should follow the same names, so the flow builds again. Page start, page finish and the "success" redirect must still update the status, hide the progress indicator and show the closing message.

Today the client sets a static status on ZorluPaymentView in three places. It records PAYMENT_STARTED when a page starts, PAYMENT_INSTALLED when it finishes, and PAYMENT_CLOSED when the URL's last path segment equals "success". When a page finishes, it casts the static paymentListener to PaymentActivity and calls getPaymentState(). It casts the result to PaymentState, calls get() to obtain the PaymentItem, and hides progress on it. The success branch follows the same chain before it builds an ImageClickCallback and shows a message. The payment screen has moved to view-model naming. PaymentActivity now hands its binding the object from getViewModel(), cast to PaymentState, and the binding reads that object through a paymentState field. The client's reference to getPaymentState() and the paymentStatus field are probably the last holdouts on the old names.

I could keep the old names alive as aliases on the activity and the view, but that leaves two names for the same thing. It is simpler to point the client at getViewModel() and at ZorluPaymentView.paymentState. That field name also matches the activity's setPaymentState call on its paymentView. The rest stays the same: the listener cast, the null checks on the listener and on the PaymentItem, and the PaymentStatus values written. I still want to search for any other reader of the old field or accessor before I drop them.

A test should check each status transition. Starting a page gives PAYMENT_STARTED. Finishing one gives PAYMENT_INSTALLED and hides progress on the item. A "success" last segment gives PAYMENT_CLOSED and shows the message, while any other segment does not. A null listener or a null item must not throw.